The exhibitor and product screens are full of casts that the compiler says are redundant, such as on values read with getParcelableExtra or returned by the products adapter. This screen also has an import that is left unused once those casts are gone, and several variable names say nothing about what they hold. I'd like these warnings cleared and the names made meaningful, with no change in behaviour, so that real warnings are no longer buried among them.

In this activity, onCreate reads the "event" extra with an explicit (PWEvent) cast before calling super.onCreate. The list click handler also casts adapter.getItem(position) to PWProduct. getParcelableExtra is generic in the return type, so the assignment target already fixes the type and the cast adds nothing. The adapter is a PWExhibitorProductsListAdapter, and its getItem probably already returns PWProduct. I need to confirm that before dropping the cast, because if it returns Object the code won't compile. Once the event cast is gone, PWEvent is probably not referenced anywhere else in this file, since the event field seems to be declared in the superclass. I'll check for other uses before removing the import.

This is cleanup only. When the inferred type doesn't match, the assignment still does a checked cast, so a wrong extra fails the same way it does now. The same redundant casts come out of the related fragments and activities. I'll also rename aBoolean and b in the ad tasks to loaded, and productName to headerText, because that field holds the list header text. A build plus a quick check that opening an exhibitor and tapping a product still starts PWProductsDetailActivity covers it.